The differential motif analysis has two counting errors. It drops the last motif window of every differential sequence. It can also compare a tile against itself when the same sequence index appears more than once under a seed. Both skew the per-motif values and pair statistics, and both need fixing.

In the motif enumeration loop, k runs while k < diffSeq.length() - motifLen. The final window, which starts at length - motifLen, is never taken. A sequence exactly motifLen long yields no motif at all. Making the bound inclusive covers every window from 0 through length - motifLen, and substring(k, k + motifLen) stays in range at the top. If a sequence is shorter than motifLen, the bound goes negative and the loop still does nothing, which is correct.

In the seed pairing, ind2 starts at ind1 + 1, so the positions always differ. But seqHash.get(seed) can probably hold the same seqInd more than once, for example when a seed recurs within one tile. That would pair a tile with itself. Skipping pairs where seqInd2 equals seqInd1 is simpler than de-duplicating the lists upstream. I'll place the skip before the pair is marked. Tests should check that a sequence of length motifLen gives one motif and the last window is present, and that a repeated index yields no self-pair.